The Sprite class encodes its drawing mode as bare integers 0, 1 and 2 (whole image, uniform tile grid, explicit frame rectangles) and reads a frame's height from a bare column index 3. Every reader has to work out what these numbers mean, and a slip such as a wrong case label would go unnoticed. The same cleanup is going on across the rendering code. I want the modes and the height column to have readable names everywhere Sprite uses them. Rendering must not change: every sprite must report the same sizes and draw the same pixels as before.

Sprite keeps an int mode. The image-only constructor sets it to 0, the tiled constructor to 1, and the frames constructor to 2. frameHeight and frameWidth switch on it: mode 0 returns the image size, mode 1 returns tileHeight or tileWidth, and mode 2 reads from the frames table. The drawing method picks drawCell, drawFrame or drawSimple by comparing mode to the same numbers. A frames row holds x, y, width and height, and both frameHeight and drawFrame read the height from column 3. Nothing here is broken. The problem is that each place repeats these meanings as raw numbers.

I will give each mode a name (image, tiled, frames) and use it in the constructors, both switches and the draw dispatch. I will also name the height column and use it where frameHeight and drawFrame read it. The switches use these names as case labels, so the names must be compile-time constant ints, like static finals. An enum would be stronger, but mode is a plain int field that the whole class compares against. Keeping ints and naming them makes this a pure readability change with no risk to behavior, and it matches the field-based cleanup in the screen classes.

The one real risk is a wrong value. The image mode must stay 0, tiled 1, frames 2, and the height column 3. Otherwise frameHeight could fall to its default branch and return 0, or read the width column. I am leaving the width, x and y column reads as they are for now, so they still use literal indexes. The image and frames constructors each set mode to 0 before their real assignment. That does no harm, because the later assignment wins.

A test should build one sprite of each kind and check that frameWidth and frameHeight return the image size, the tile size (image size divided by columns and rows), and the width and height columns of a frame row. Frame indexes past the end should still wrap by modulo. The dispatch in the draw method should still send each mode to its own draw routine.